The delivery app's Kotlin sources still live under the `deliveryapp.countrydelight.`in`.deliveryapp` package root, even though the app is being rebranded as Talbebex. Every package declaration and every internal import names the old brand. This includes the order review screen, the home components, help and support, and delivery components. The whole codebase should move to the `deliveryapp.talbebex.`in`.deliveryapp` namespace so the code matches the new identity. After the move it must still compile and behave exactly as before, with no screen or logic changes, only the namespace changing.

Right now the order review screen declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.orderReview`. It imports a dozen project symbols from the same root: `LoadingState`, `CircularProgressBar`, `DeliveryModel`, `DeliveryItems`, `ShowDialogSequentially`, `HomeVM`, the theme colors, `ORDER_LIST_ACKNOWLEDGED` and `logDataToFirebaseCrash`. The rebrand needs this root to become `deliveryapp.talbebex.`in`.deliveryapp` everywhere. Kotlin resolves imports by fully qualified name, so one file can't be renamed on its own.

I'll do this as a mechanical, project-wide rename. Only the `countrydelight` segment changes, and the rest of each path stays put: the backticked `in`, the `deliveryapp` suffix and each subpackage such as `ui.orderReview`. I'm leaving the third-party `com.cd.utility` imports alone, like `PreferenceDataStore`, because they belong to a separate module and aren't part of the app namespace. I could leave the package names alone and change only the visible branding. That would leave the codebase out of step with the new identity, so I'm renaming the packages.

Several things outside this file need attention. Sibling files have to move in the same change: the live complaint resolution screen, the home components, the help and support history screen, and the cash delivery components. The generated `R` class import follows the namespace, so the Gradle `namespace` or `applicationId` and the manifest probably need updating too, and I still need to check that. Aliased imports such as `cashAmount as cashAmountKey` must keep their aliases. Any reflective or string-based references to the old package also need a look: Room entities, serialized class names, ProGuard rules, Firebase configuration and navigation routes. Source directories probably need moving to match the new package path.

For verification, a clean build proves that every import resolves. I'll also search the repository for any leftover `countrydelight` tokens. The order review screen should still compose, show the loading state and log to Firebase as before. The existing UI and unit tests should pass unchanged apart from their own package lines.